The goods detail screen and the shop screen both configure their embedded WebViews to load plain-http resources inside https pages. We want both to refuse such mixed content on API 21 and above, and we want a test that keeps the detail screen from drifting back.

Right now `MeikaDetailsActivity` and `MyShopActivity` set up `webSettings` in almost the same way. Inside a `Build.VERSION.SDK_INT >= 21` guard, both set `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I will change that value to `MIXED_CONTENT_NEVER_ALLOW` in both places and keep the guard as it is. Below 21 the block is skipped, so that path behaves as before.

I considered two other options. Dropping the line would fall back to the platform default. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets some content through. I prefer setting the value explicitly, because anyone reading the code can see the intent and it does not depend on whatever default applies. One risk is product descriptions that link images over http. Those images will stop rendering, so the backend URLs still need a look.

For the test, the existing Robolectric `MeikaDetailsActivityTest` already launches the detail activity. I will cast `R.id.web_view` to `WebView` and assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The shop screen probably deserves a similar assertion.